The scan callback sends every scanner ConnectionState, including normal ones like "not enabled", through a method named as if each were an error. That misleads anyone implementing the callback or reading the activities. The callback should be named for what it actually delivers: state changes.

Right now the DeviceScanCallback interface declares onError(ConnectionState), and BleDeviceScanner forwards every state from BleDeviceKit's stateCallback into it. DeviceRegisterActivity's class doc even admits that every ConnectionState arrives through onError, and its override uses a `when` on an `errorCode` parameter. One of its branches, NOT_ENABLED, simply launches the Bluetooth enable request. I'm renaming the method to onStateChanged(state) rather than splitting it into separate error and state callbacks. Every caller already treats it as a general state stream, so a split would only move the same switch somewhere else.

This is a signature change on the interface, so every implementor and caller must move with it. That covers BleDeviceScanner's forwarding lambda, DeviceConnectActivity's override and the comment there that says the dialog is shown from onError, the test callback in BleDeviceKitTest, and the doc and override here. The branch bodies stay as they are. The test should still collect every state it receives, now through the renamed method.